The VAST parser mishandles two elements. For UniversalAdId, the creative ID text is consumed while checking whether it is empty, so the stored ID is wrong or empty. For InteractiveCreativeFile, the parser checks for the Mezzanine tag name, so a valid InteractiveCreativeFile element is probably rejected or misparsed. Both elements should parse correctly, so ads that use them report the right data.

In the UniversalAdId reader, the comment already notes that reading the text moves the parser on. The code calls parser.readText() once in the emptiness check and again in the assignment. The second call runs after the parser has moved past the text, so uniqueCreativeId probably ends up empty or wrong, and the END_TAG require that follows may be out of step. I'll read the text once into a local, test it for emptiness, and assign that same value. In readInteractiveCreativeFile, both suspendRequire calls use VastMezzanineFile.Elements.Mezzanine.elementName, probably copied from readMezzanineFile. They should use VastInteractiveCreativeFile.Elements.InteractiveCreativeFile.elementName at both START_TAG and END_TAG. I'll also reword the comment so it no longer says Mezzanine.

I'll keep the existing structure, with a require on entry and on exit, to match readMezzanineFile. I won't loosen the name check, because a strict tag check catches misplaced calls. Tests should parse a UniversalAdId with a non-empty value and check that uniqueCreativeId matches it exactly. They should also check that an empty UniversalAdId leaves the ID unset. For interactive files, tests should parse an InteractiveCreativeFile element and check that its uri and attributes come through. A Mezzanine element is no longer accepted by that reader.